The seek bar listeners in the overlay editor use cryptic parameter names such as v, p, b and st in their callbacks. This makes the yaw clamping logic and the other handlers hard to read and review. The parameters should carry clear, descriptive names across all of these listeners, and their behaviour must not change.

In OverlayYawSeekListener, onProgressChanged takes (SeekBar v, int p, boolean b). It clears the color, alpha and stroke flags. It clamps p so that p plus spareThree stays at least 10 below 180, and stores the result in spareTwo. It then rebuilds the triangle path from spareTwo, spareThree and maxSize and calls applyChanges. With a single-letter p, the clamp reads poorly. The tracking callbacks use st. I'm renaming these to seekBar, progress and fromUser, which match the framework's own parameter names. The method body stays identical, with the clamp applied to progress.

This is a rename only. I'm not adding a fromUser check, and I'm not moving the thumb back to the clamped value. Either would change behaviour, and neither belongs in this pass. The pitch, opacity, size, scale, step, angle and filter listeners use the same v/p/b/st names, so I'm renaming them together for consistency. Nothing outside these methods refers to the parameter names, so callers should be unaffected. A test, if wanted, should pin down that spareTwo still clamps to 180 minus spareThree minus 10 when progress reaches that bound, and equals progress below it.